In TKH5Activity.onRecTitle, and in several adapters and activities alongside it, local variables have throwaway names like t, dr1, tvpri2 and absoSpan0. These names say nothing about what the variables hold, which makes the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In onRecTitle the page title comes from view.getTitle(), is cut to 42 with Util.subStringCN, and is kept in a variable called t. The header text is then replaced only if t is non-empty, the current URL doesn't contain the starting url, and t is neither "月经来了" nor "meetyou" ignoring case. The logic is fine. The only problem is that t tells a reader nothing, so I'm renaming it to pageTitle.

I'm not restructuring the condition or pulling the ignored titles into a set. That would mix a behaviour-sensitive edit into a pure rename, and the existing comments already explain the rules. The same kind of rename goes through the adapters (rebate, sizeSpan, originalPriceView, iconBg, couponBg), TaoKeUtil's pixels, and TKCategoryActivity's parameters and layout locals. Each new name has to be applied at every use, and comments and Javadoc @param tags have to be updated to match. Since nothing functional changes, existing behaviour tests should pass unchanged. The point worth confirming is that the title filter still ignores both listed titles and still keeps the intent title on the starting url.